The provider that supplies navigation arguments to the country detail, add-travel and re-photo screens still reads them through the old in-house fragment base type and its public `arguments` field. Those screens are moving onto the AndroidX fragment stack, so the provider has to read arguments through the standard fragment API. Its current behaviour should stay the same: it fails fast on a mismatched owner or on missing arguments.

Right now `FragmentArgumentsProvider` switches on `index`. It casts `owner` to `CountryDetailFragment`, `AddTravelFragment` or `RePhotoFragment`, the last being the default branch. It holds the result as a `fragments.FragmentBase` and reads the `arguments` field directly. Those screens, probably through `BaseMviFragment`, now extend `androidx.fragment.app.Fragment` instead of the custom base, so the field access and the `FragmentBase` typing no longer fit. Fragment exposes arguments through `getArguments()`, which can return null. I could cast each fragment to its concrete type and keep the local typed that way. Typing the local as plain `Fragment` is simpler, though, and it keeps the three branches identical.

The behaviour should not change. A wrong owner type still throws ClassCastException at the cast. Null arguments still throw IllegalStateException with the fragment in the message, so callers never get null. I still need to check that `BaseMviFragment` and the three screens really extend the AndroidX Fragment, that nothing else imports `FragmentBase`, and that the `Bundle` import is `android.os.Bundle`. Tests should cover three cases for each index: an owner with arguments set returns that same Bundle, an owner with none throws IllegalStateException, and the wrong fragment type throws ClassCastException.